The paging flag in the base adapter for lists with a loading footer has a name that reads backwards. While it is true, no further page is requested. It only drops to false once new items arrive, and only then can the next load fire. Anyone reading the scroll listener, or a subclass that copies its logic, has to work this out by tracing the code. The view-holder factory methods also label their integer argument as a layout, but it is a view type. Please rename both so the names match their meaning, without changing behaviour.

In the base adapter, the scroll listener uses the protected boolean `canLoadMore` with `loadedCount` as a two-step latch. The flag starts true and `reset()` sets it true again. When `totalItemCount > loadedCount` while it is true, the listener clears it and records the new total. Then, if it is false and the user has scrolled far enough, the listener appends the null footer with `addOrUpdate(null)`, sets `loadedCount` to `getItemCount()`, sets the flag true again and calls `listener.onScrollEnded()`. So "true" really means a page has been requested and not yet received, and the load cannot fire in that state. The name `canLoadMore` says the opposite, which is the whole problem. I'll call it `awaitingPage`, because that describes the true state directly and makes `!awaitingPage && loadMore` read naturally.

I'm keeping the two-field latch as it is rather than restructuring it, for example into a single state value or a check on whether the footer is present. The goal is readability with identical behaviour. The comments already describe the mechanics in terms of the flag, so they only need the new name.

The field is protected, and at least one subclass (`T101MessageAdapter`) duplicates the scroll logic and names the flag in its own comments, so every reference there has to change too. The compiler will flag any other subclass that still uses the old name, but I still need to look through the other adapters. The `layout` parameter of `createItemViewHolder` and `createProgressViewHolder` is really the view type, and `T101MessageAdapter`'s comment says `getItemViewType` maps the null item to type 0. I'll rename it to `viewType` in the abstract declaration and in the overrides such as `ConversationsAdapter` and `BlockedMembersAdapter`. Java does not require parameter names to match across overrides, so any override I miss still compiles, but I want them consistent. Implementations that ignore the argument stay correct.

Since nothing should behave differently, a test should pin down the existing sequence. A fresh or reset adapter does not request a page until the item count grows past `loadedCount`. After that growth, scrolling to the end appends exactly one footer and calls `onScrollEnded` exactly once. Further scrolling before new items arrive triggers nothing more, and `reset()` brings back the initial state.